The VIP user screen no longer builds after the project-wide renames. It still refers to the old data binding class, the old package for `ActionHandler`, an unclearly named nullability annotation on `onCreate`, and the user accessor that preferences used to expose. The screen should compile against the current names and behave exactly as before: it records that the renewal popup was shown and logs the renew-popup event for a signed-in user whose subscription is inactive and has no expiry date. Until this is fixed the app cannot be built.

The activity extends `BaseActivity<VipUserBinding, VipViewModel>`, imports `ActionHandler` from `injection.component`, and annotates the `onCreate` bundle with `androidx.annotation.k0`, a name whose meaning is unclear. The binding for this screen is now `ActivityVipUserBinding`, which exposes views such as `planButton`, `webView`, `planList` and `btnClose`. `ActionHandler` now lives under `dependency.injection`, so the old references no longer resolve. `checkVipStatus` also calls `getUser()` on the `DataManager` returned by `viewModel.getPreferences()`, but the data layer exposes the signed-in user as `getCurrentUser()`. `DataManagerImpl` already uses that accessor internally.

I will update the imports and the generic type, switch to the standard `@Nullable`, and rename both `getUser()` calls in `checkVipStatus`. I could add a `getUser()` alias on `DataManager` to avoid touching this screen, but that leaves two names for one concept. Other screens such as `SettingActivity` are being moved to the new names the same way, so I will follow them. The logic of `checkVipStatus` stays as it is. The outer null check guards the second `getCurrentUser()` call, so the nested `getExpiryDate()` access is no riskier than before. I still need to look for any remaining `VipUserBinding`, `getUser()` or old-package references elsewhere in this class and in its layout.

A test should pin down three cases. With no signed-in user, neither the renewal flag nor the event is recorded. With a signed-in user, `setRenewalPopupShown(true)` is always called. The `EVENT_VIP_RENEW_POPUP` event is logged only when the subscription is inactive and the expiry date is null. A build check confirms the binding and injection types resolve.